The click handlers on the overview screen for additional services and card blocking are hard to read and maintain. They lean on helpers with unclear names for null checks, getting the context, starting screens, reporting a missing preference and building the analytics payload, so nobody can tell what a line does without tracing it. The wanted outcome is that these handlers read as plain, recognisable Android and Kotlin-runtime calls. Behaviour must not change: the same screen opens, the same phoneNumber extra is passed, the same analytics event is logged, in the same order.

Today the first branch of this listener checks the fragment, then opens either AdminAdditionalServicesActivity or AdditionalServicesActivity depending on overviewFragment.isAdmin. Both get a "phoneNumber" extra. Only after the screen is requested does it read SessionPrefs.sharedPreferences, failing if that is null, and work out a userType. It then logs "additional_services" with a one-entry user_type map. The default branch builds a CardBlockActivity intent with the same extra and uses request code 2. None of that logic is wrong.

The problem is the names. The null check is t2.b_2.r, the context comes from g0(), the screen starts through q0(intent), a missing preference goes through t2.b_2.N, and the event payload is built with d9.a_2.A over an ha.g. From the call sites I can guess what each one does: a parameter check, requireContext, startActivity, an uninitialized-property failure, mapOf over a Pair. But a reader has to guess, and it is worse when a comment has to explain ordering around one of these calls.

I'll replace each with its descriptive counterpart: Intrinsics.checkNotNullParameter, requireContext(), startActivity(intent), Intrinsics.throwUninitializedPropertyAccessException, and MapsKt.mapOf with kotlin.Pair. I also need to add those three kotlin imports. I'm keeping this a one-for-one swap. It is tempting to fold the admin and non-admin branches together, since they differ only in the activity class, or to pull the duplicated userType lookup into a helper. Either one would mix a restructuring into a naming cleanup and make it harder to confirm that nothing moved. I'd rather keep the branches as they are.

The ordering is the part I have to be careful about. The comment relies on the user type being read after the screen has been requested. So a null SessionPrefs.sharedPreferences still throws after startActivity has run, and the explicit "throw null" after the exception helper stays for the compiler. The same applies to the nested promoPrefs check. I should also confirm that each replacement really is equivalent to the call it replaces. This is most likely, but it still needs a look, particularly whether g0() throws when the fragment is detached, as requireContext does.

The same cleanup is due in the sibling listeners. ListingClickListener needs identical substitutions for the listing screen and the number picker. That picker uses request code 1, which has to stay distinct from the 2 used here. SettingsClickListener and ContactClickListener need the same swaps, plus t2.b_2.E becoming ContextUtils.openUrl. Any comments that name the old helper should be reworded there as well. Other files probably use the same helpers and should follow.

Tests should pin down behaviour rather than names. For the first branch: with isAdmin true the admin activity starts, otherwise the ordinary one, and either way the "phoneNumber" extra matches the fragment's number. The event should be "additional_services" with exactly one user_type entry. A null preferences store should throw only after the start has been recorded. For the default branch: CardBlockActivity starts with the extra and request code 2.